The install screens with the tapping-finger hint misbehave over time. Each time the finger is laid out again, the same listener is registered on the finger animator once more, so one loop can start several ripples at once. When the screen is detached from the window, the old listener stays registered while its views are nulled, so a repeat arriving afterwards can crash. Every blur also leaves a single-thread executor's thread alive. After the screen is detached and reattached, the finger should keep tapping with one ripple per loop, and blur threads should end once their work is done.

Right now, when `fingerListener` already exists, `layoutFinger` in `WallpaperInstallView` only changes its ripple target. The call to `fingerAnimator.addListener(fingerListener)` still runs on every pass, though, so the animator's listener list picks up one more reference each time. In `onDetachedFromWindow` I null the listener's finger and ripple views and clear the field, but I never unregister it. That leaves a stale `FingerRippleListener` on the animator. Its `onAnimationRepeat` reads `fingerView.getLeft()` and `rippleView.getLeft()` without a null check, so a repeat that fires on it throws. Separately, `setBlurredBackground` creates an executor with `Executors.newSingleThreadExecutor()` and never shuts it down.

The direct fix is to register the listener only at the moment it is created, and to call `removeListener` in `onDetachedFromWindow` before nulling its views. Then a reattach makes the next `layoutFinger` create and add a fresh listener, and the stale one can no longer be reached. I could instead add null guards inside `onAnimationRepeat`, which is the pattern the nulling code seems to expect. That would stop the crash, but the duplicate registrations would remain and each loop would still start several ripples. Removing the listener fixes the cause rather than hiding it. For the executor, calling `shutdown()` right after `execute` is enough. The task it was given still runs, and the thread exits afterwards. I keep a new executor per call because the existing comment explicitly wants the blur off the UI thread and its failures swallowed.

One edge case is a repeat that lands between the detach and the next layout. Once the listener has been removed, nothing reaches the nulled views. Another is ordering inside `onDetachedFromWindow`: the removal has to happen before the nulling. Clearing `attached` still drops any pending blur results. `PreviewInstallView` and `PreviewThemeView` use the same add-on-every-call pattern, the same detach nulling and the same unshut executors, so they need the identical fix. I'll also update the comments that describe the old behaviour.

For tests, I want to start each screen that hosts these views, including `MainActivity` under both config types and `WallpaperActivity`. Each test should take the content view out of the window and put it back, pause and resume, then idle the main looper for a couple of seconds. The test should pin down that the finger keeps animating through repeats without throwing.